Right now, `getBaseResponse` in `InformationCenterAction` hides every failure. If the post fails or the body can't be parsed, the caller gets back an empty `BaseResponse` that looks exactly like an empty reply. Callers have no way to tell a network or parse error from a real empty response, so they can't react to it. Such failures should reach the caller.

Today `getBaseResponse` resolves the path with `getQAURL`, posts the signed params through `httpManager.post`, and converts a non-empty body with `jsonToBean`. The post and the conversion sit inside a catch of `Exception` that does nothing. Any exception therefore leaves `result` as the freshly built empty `BaseResponse`, which is the same thing an empty body produces. The catch is where the information gets lost. I'll keep the empty-object default for a truly empty body, so that case never returns null. In the catch I'll wrap the cause in an `HttpException` and declare it on the signature. Wrapping keeps the original exception attached and gives callers one checked type to handle, instead of rethrowing raw `Exception`.

Declaring a checked exception means every caller of `getBaseResponse` now has to catch `HttpException` or declare it. I need to find those callers and update each one. The comment should also stop promising that exceptions yield the empty object. A test should check two things: an empty body still returns a non-null empty response, and a failing post or bad JSON throws `HttpException` with the original cause.